The projection class that converts between map coordinates and screen pixels keeps its state in private fields named with single letters: the scaling factor, the screen size, the forward and inverse screen matrices, and two scratch buffers. One private helper is also a single letter. The doc comments can only say things like "d maps projected pixels" or "lock on g", so reading the coordinate math means constantly cross-referencing. I want these private members to have descriptive names and the comments to use them, with no change to behaviour or to the public methods other code calls.

The class holds a float `b` that is the scaling factor between screen and map pixels, an `aq` in `c` holding the screen size, a `Matrix` `d` mapping projected pixels to the screen with its inverse in `e`, and a `float[2]` `f` plus a `Point` `g` used as scratch space. The private method `d()` runs `g` through `d` in place, truncating toward zero. Every conversion routine uses these fields: scaling and unscaling `NGPoint`s, flipping y against `c.b`, building the matrix in the five-argument `a(...)`, and mapping back through `e` in `c(int, int)`. The comments already explain the roles, but because they must say "d", "e" and "g", they are nearly as cryptic as the code.

I will give each private member a name that says what it is: `scalingFactor`, `screenSize`, `screenMatrix`, `inverseScreenMatrix`, `pointBuffer` and `scratchPoint`. The helper becomes `transformScratchPoint`. Each comment that mentions one of them gets rewritten to use the new name. Where a comment line grows past the usual width, such as the note about `invert` leaving the inverse unchanged on failure, or the comment about the reset before `toPixels`, I will rewrap it rather than let it run long.

The code could suggest going further and renaming the overloaded `a(...)`, `b(...)` and `c(...)` methods, or the field `a` of type `M`. I am not doing that. Those methods are protected or public and are probably called from other classes, and no other file is changing here, so renaming them would break callers. The role of `a` is also unclear to me from this class alone. Private fields and a private method can only be referenced inside this file, so renaming them changes no contract. One name needs care: the comment "b() resets both" refers to the public method `b()`, not the old field, so it keeps that name even after the field is renamed.

Several things must stay exactly as they are. The synchronized blocks in the matrix setup, in `a(NGPoint, Point, boolean)` and in `c(int, int)` must still lock the same `Point` instance. Only the field's name changes, so the locking behaviour is identical. The local variables `f1` to `f5` inside the scaled branch and the matrix setup are unrelated to the old array `f` and can stay. The log tag "NMapProjection" and the message "Setting singular matrix " must stay unchanged. I should also check whether anything reaches these fields by reflection or by string name. Probably nothing does, but it still needs a look before I rely on the rename being purely local.

Every occurrence has to move together, or the file will not compile. That includes the reads of the screen size's `a` and `b` in the span and bounds methods, the `mapRadius` calls in both `metersToPixels` overloads, and the comparison and assignment in `setScalingFactor`. A missed occurrence shows up as a compile error, which makes the rename mechanical to verify.

Tests should confirm that behaviour is unchanged. Any existing tests for `toPixels`, `fromPixels` and the span methods should pass as before. It is worth asserting the arithmetic the comments describe: with a scaling factor of 2, px 301 unscales to 150, and a width of 1080 passed to the size setter reaches the inner map as 540. The round trip through the screen matrix and its inverse should also be exercised, so that `fromPixels` still returns the same map point after the matrix setup.